The site sync message dispatcher no longer builds against the current base handler, status plugin manager and plugin configuration APIs. It should compile again and keep doing what it does today: dissociate an old status plugin from a target site, read multi-configuration plugins, and produce nack messages for failed requests.

There are three compile problems. generateNackMessage carries @Override, but the parent AbstractMessageHandler probably no longer declares that method. The dissociate path builds a List<String> from ts.getId() and passes a copy to getStatusPluginManager().dissociate(), but the id now seems to be an Integer and dissociate takes integer ids. The plugin lookup assigns plugin.getMultiConfiguration() to a Map<String, Properties>, while the method now appears to return Map<String, Map<String, String>>.

I am keeping the method and only dropping the annotation, so the nack behaviour stays as it is. The one thing to check is whether anything still calls generateNackMessage through the parent type. I am retyping the local collections rather than converting values, because turning ids into strings, or maps into Properties, would only hide the new API. The loop over propsMap.keySet() still works with the new value type, but any later code that reads Properties values needs a look. A test should check that dissociate receives the site's integer id, and that a plugin id without "#" still finds its configurations.